CleanFileAdapter counts the view holders it creates for a debug print. The count lives as a field on an unrelated, oddly named class from the Google measurement library. That ties the adapter to a foreign internal class for no reason. The counter should belong to the adapter itself.

Right now onCreateViewHolder prints "创建ViewHolder: " followed by ++t0_2.b. The counter is a static field on com.google.android.gms.measurement.internal.t0_2, a class whose name and purpose are unclear. It has nothing to do with the file grid. Leaning on an internal field of a third-party package is fragile, and it makes the print hard to read. I want the adapter to keep its own count. A private var in a companion object keeps the current behaviour: one running total shared by every CleanFileAdapter instance, pre-incremented before printing, so the first holder still prints 1. Making it a per-instance field would change what the number means, so I keep it shared.

After that, the t0_2 import goes away. The counter stays unsynchronized. That is fine because onCreateViewHolder runs on the main thread. Whether anything else still reads or writes t0_2.b needs a look before that class can be dropped. Since it is only a debug print, a test would at most check that successive creations across two adapters print increasing numbers starting from 1.